The code that looks up and renders a column's own header label is written twice: once in the groupable header's painting and once in `GroupableTable.packColumn`. Either copy can drift from the other, so column widths could stop matching the labels that are drawn. This should be one shared definition. Separately, painting currently works out each column's groups over and over, and should do that work only once.

Right now `packColumn` does the label lookup itself. It takes the column's header renderer, or the header's default renderer if there is none, asks it for a component with row -1, and measures that component's preferred width. The header UI's `paint` builds the same component so it can draw it. I'll move that logic into a package-level static helper on `GroupableTableHeader` that takes a `JTableHeader` and a column index. Both callers then use it, and the `Component`, `TableCellRenderer` and `TableColumn` imports drop out of the table class. `packColumn` passes `getTableHeader()`. The helper renders against `header.getTable()`, where the old code used `this`. That should be the same table once the header is attached, but it is probably worth confirming.

While I'm in `paint`, it calls `groupsOf` for every column, and `paintGroup` calls it again for every column on each group. So I'll compute each column's groups once up front and pass that list into `paintGroup`. A test should check that `packColumn` still gives a column at least its label's width plus intercell spacing, and that group cells still span exactly the columns under them.